Some names in the UI code do not say what they mean. The button-styling helper calls its red-variant flag "destroy", which reads like a command rather than "this action is destructive". The web player also names its hide-controls button "hidePlayer". Both should be renamed to describe what they actually are, so the code is easier to read, with no change in behaviour.

Ui.style takes a button plus two booleans, primary and destroy. It builds a tag key from the pair and returns early if the button already carries that tag. Otherwise it fills a primary button red when destroy is true and green when it is false. A secondary button is always white. The name "destroy" reads as a verb, so I'm renaming the parameter to "destructive". Its comments and the key construction change with it. The key's string form is still the values joined by ":", so tags already set on buttons keep matching and the early return is unaffected.

This is a parameter name, so callers passing positional arguments need no edits, but I'll still check them for local variables named destroy. In WebPlayerActivity the local "hidePlayer" actually toggles the controls and carries the id web_hide_controls. I'll rename it to hideControls, including where it is passed to WebPlayerLayout. Nothing should behave differently. Existing UI tests on button colours and the hide-controls id should simply still pass.